The show-on-print checkbox state is stored as the raw integers 0 and 1, and the preview adapter and the design ticket item each hard-code those literals. The meaning of these values should be named and shared, so the hide/show logic reads clearly and cannot drift between components.

Today PreviewAdapter collapses a row to zero height when dataValue.checkbox is non-null and equals 0. It does the same for the DatePrintBill entry when its checkbox is 0. ItemDesignTicket writes 0 or 1 into itemPreviewModel.checkbox from the cbShowPrint state, and setCheckShowPrint branches on those same literals. Nothing ties the writer's 1/0 to the reader's 0, so anyone reading the adapter has to guess that 0 means "don't print". I'll reference named constants on SetupViewPrintPage, NOTSHOWPRINT and SHOWPRINT, in both places. A separate enum would mean changing the nullable Int field and whatever persists it, which is wider than this cleanup needs.

The values must stay 0 and 1 so stored templates keep their meaning. The null check stays, since a null checkbox still means the row is shown. Other files probably also compare checkbox to literals and need the same treatment. A test should confirm that a row with checkbox 0 still gets height 0 and that a row with checkbox 1 or null keeps its height.